The search filter screen holds its search conditions in a shopping-cart object. Its cart fields are reused for unrelated meanings: total and discount stand for the price bounds, coupons for categories, name for the keyword, and id for the sort order. This makes the filter code hard to read and easy to break. The search conditions should live in a dedicated object whose names say what each value is.

The price toggle listener builds its RangeSeekBar from getSearchParams().getTotal() and getDiscount(), each cast to int. Those values are really the lower and upper price bounds stored in a Cart. Once the activity's searchParams becomes a SearchParams, those getters stop existing. The matching calls are getMinPrice() and getMaxPrice(), which return the bounds taken from the answer. They are not selectedMinPrice and selectedMaxPrice, the user's chosen range. The stored-range restore that follows still reads filterState's getPriceMin and getPriceMax, and a 0/0 pair still means no price was chosen, so that logic is untouched.

The same rename runs through the other users. The category toggle switches from getCoupons to getCategories. The activity moves from name to keyword, and the result fragment moves from name to keyword and from id to sortType. Whatever fills minPrice and maxPrice from the answer probably needs to change as well. A test should check that the seek bar's bounds equal the answer's price bounds, and that a saved non-zero range is still restored.